In the detail page adapter's view holders, the image and day-title rendering code copies fields into local variables that are used only once, such as a URL copy, a final copy of the row height, and a bean copy. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In the image row's render path, the height h is computed and applied to mIvParentLayout's layout params. After that, mBean.url is copied into picUrl and h into finalH, and Glide then loads the URL with mRequestOptions.override(App.sScreenW, finalH). Neither copy is used anywhere else in what I'm changing. finalH looks like a leftover from a time when the value was captured by an anonymous class, but no lambda or inner class uses it now. So I can pass mBean.url and h straight into the Glide call. The comment about sizing the request to screen width by row height still holds and stays. In the day-title holder's renderView, the bean local is assigned and then copied into mBean, so I assign mList.get(position) to mBean directly.

The null check on mBean stays unchanged. A null item still leaves the day title with its previous text, as the comment says. This is a pure cleanup with no behaviour change. Existing rendering checks, or a quick visual look at image rows and day titles, should show the same load URL, the same override size and the same null handling as before.